The transaction history interactor no longer compiles against the reworked balance API. The balance interactor's list and active-balance calls, and the RefreshType import, have been renamed or moved. History loading should keep working unchanged on the new API, matching the wallet, bonuses and filter screens.

TransactionHistoryInteractor zips two Singles. The first is the list of balances, fetched with RefreshType.NOW and then paired with currency strings through loadBalancesWithCurrencies. The second is the active Balance, whose id goes into buildHistoryItems. Today it calls getBalances2 and getActiveBalance and imports RefreshType from model. The balance interactor's API has been consolidated: other callers are moving to getBalances(RefreshType) and a parameterless getBalance(), and they import RefreshType from balancemodel. So this file only needs the import path and the two call names updated. The zip structure, the BiFunction and the NOW refresh type stay as they are.

The only open question is whether a parameterless getBalance() returns the same active balance that getActiveBalance did. WalletPresenter uses it the same way, while FilterHistoryInteractor passes BalanceType.CASINO explicitly. It is probably the default selected balance, but I want to check that in the interactor. A test should pin down that the history items are built with the active balance's id and that an error from either source fails the result.